The all-courses tab loads every course in one request and shows them all at once. As the catalogue grows, that means a slow first load and a huge list. It should show the newest 20 courses first. Tapping the "more" footer should load the next page, and the footer should disappear once nothing is left. Reopening the tab offline should still show the first page from the cache. On the task list, a pull-down at the top over the rows sometimes opens a task as if it had been tapped. A pull should only refresh the list, while a real tap on a row should open that task.

The all-courses list on the course tab probably asks for everything in one call. The current test confirms that behaviour only because the stub store holds three courses. It expects every course to appear at once, newest first, and expects the cache to hand back the same full list on the next visit. With three rows the test cannot tell a paged list from an unpaged one. So I first need data large enough to spill past one page.

In the test I grow the courses table to 25 entries. I clone the existing three in turn, give each clone a fresh id from Store.newId(), and set CreateDate values in February 2025 so the sort order stays unambiguous. The expectation then follows the paging in steps. The first 20 by CreateDate descending appear first. A click on xlistview_footer_content brings in the rest. After that the footer's visibility must be GONE, because a footer that stays visible would invite a fetch that returns nothing. The checks on the first row's title and its opening stay as they are.

The cache part needs care. After the first visit, the first course is removed from the server, and the reopened tab must still show what was cached. What ends up cached is the first page, so the expectation there becomes courses.subList(0, 20) and not the full list. This pins down that the cache keeps the newest page the user saw first. A cache that is silently appended with every later page would fail it. The production side probably has to request pages with an index and size, append on "more", and hide the footer when a page comes back short. I still need to look at how the adapter and the cache write are wired.

The task list already pages, and the test already loads a second page through the footer. The defect there is about gestures. The old test opened a row with click, which probably calls performItemClick directly and never goes through touch handling. That is why it could not catch a pull-down that ends up firing an item click. I scroll back to the top with scrollListBy(-5000) and let frames run. Then I use the existing pullDown and expect the list to reset to own.subList(0, 20). After further frames, shadowOf(home).getNextStartedActivity() must be null, meaning the pull opened nothing.

To prove a real tap still works, I need a helper that sends touch events rather than calling the adapter. The new tap finds the on-screen child for a row. It offsets by one for the header and subtracts getFirstVisiblePosition(). It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the row's vertical centre. ListView fires the click only after the pressed state has been shown, so the helper waits with frames(200) before returning.

With that helper the test taps row 1 instead of row 3 and expects TaskConversationActivity to receive that row's TaskID. Row 1 sits on screen after the refresh. The red-point check afterwards stays the same. The fix in the list's touch handling probably has to cancel any pending click once a pull has moved past the touch slop, while leaving short taps alone.